The gift-send combo control no longer compiles, because the dp-to-pixel helper it uses now gives back a whole pixel count where the arc's stroke width and inset need a float. The ring should build again and look as before: a 5dp round-capped yellow stroke kept inside the view.

In GiftSendAnimControlView the paint's strokeWidth is assigned straight from dpToPx(5F), and onSizeChanged passes dpToPx(4F) as the offset to arcBounds.inset. Both targets take Float, so once dpToPx yields an Int these assignments stop compiling. GiftSendAnimView hits the same problem with its pivot's y argument. The smallest fix is to convert the result with toFloat() at each call site. That keeps the helper's new integer contract and matches how the other view handles its pivot. A float-returning helper such as floatToPx, which ChatSettingNoteDialog imports, might also work, but I would need to check how its rounding compares before mixing the two in one view.

One edge case is that the values are now whole pixels. On fractional densities the stroke and inset may differ from before by up to a pixel, depending on how dpToPx rounds, and that still needs a look. The comment's sizing should still hold: a 5dp stroke reaches 2.5dp past each side of the path, a 4dp inset keeps it inside, and a 48dp view gets 40dp arc bounds. A check should confirm the project compiles and that arcBounds equals the view rect inset by the converted 4dp on every side. Other callers of dpToPx probably need the same conversion.